The fragment helpers that show dialogs have names that don't match what they do. One is called as if it only shows error dialogs, but every call just passes a DialogDef tag and an error string. Its companion adds a message resource to the same kind of dialog. A third method that returns a result code to the caller has a name that fits poorly with the project's other naming. Callers in several result callbacks and observers are harder to read because of this. The helpers should be renamed consistently, and every call site should behave exactly as it does now.

In this callback, each result branch dismisses loading when needed and then calls `fragment.showErrorDialog` with a DialogDef and `fragment.errorCode`. That covers SD013, SD010, SD011 and SD014 in the numbered cases, and SD012 for -3000. Codes -3400, -3300, -3200 and -3100 all go to `showErrorDialogWithMessage` with SD009, the error code and a message resource id that differs per code. Nothing about these calls is specific to errors. The helper just shows whichever dialog the tag names. I want to rename it to `showDialogWithTag`, and rename its message-resource variant to `showDialogInternal`, so the names describe the real behaviour and match each other.

I could keep the old names as thin wrappers over the new ones, but that leaves two names for the same operation on the fragment. The callers are probably all inside this project, so I'd rather update them in place. That means more than this file. StepCallback calls `owner.showErrorDialog` for SD052 to SD063, and PinResultObserver does the same for SD003 to SD008, SD075 and SD076. Those calls also need updating. In the same pass I'm renaming `deliverResult` to `sendResult` in JpkiConfirmFragment, where cases 17, 18, 30 and 37 through 41 send -6001 through -6007 and -6999. I'll search the whole project for remaining references to all three old names, including any overrides in subclasses, because the build only catches direct calls.

The arguments and their order must stay exactly the same. The same DialogDef tag, the same `errorCode` string, and for SD009 the same four resource ids, each paired with the same code. The surrounding calls stay where they are too: `dismissLoading`, `dismissDialog`, and the `AppUtils.getCallerMethodName` markers. So does the fallback, where unlisted codes only call `SharedHelper.ensureInstance` and show no dialog. The comment that says -3100 to -3400 differ only in message resource still holds and can stay.

A test should pin down the mapping from result code to dialog. It should check that -3000 shows SD012, and that each of -3400, -3300, -3200 and -3100 shows SD009 with its own resource id and the current error code. It should also check that an unlisted code shows no dialog. Tests for the other callers should assert the same SD mappings, and check that JpkiConfirmFragment still sends -6001 for case 17 and -6999 for case 18.